The code that reads the "Settings" preferences passes a bare 0 as the mode: in the Settings activity's setup and in the static helpers that read the alarm's hour, minutes and AM/PM. Other classes do the same with other preference files, and some places use unexplained numbers such as 86400000 for a day or 11 and 22 for clock styles. Readers cannot tell what these numbers mean. The mode should be stated by name in every preferences lookup, with no change in behaviour.

In this class, the activity's setup and the static helpers getTimeFormat, getHour and getMinutes each call getSharedPreferences("Settings", 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct. The issue is readability: a reader has to know that 0 means private. Naming the mode makes the intent plain. Because Settings extends AppCompatActivity, MODE_PRIVATE resolves as an inherited constant. That holds even inside the static helpers, which take a Context parameter, so there is no need to write Context.MODE_PRIVATE here.

I am changing only the mode argument. The rest stays as it is: getHour and getMinutes still call Integer.parseInt on the stored text and can still throw NumberFormatException. getTimeFormat still returns Calendar.PM when the value is missing or matches the pm string ignoring case, and Calendar.AM otherwise. Fixing those is a separate concern.

The same cleanup goes across the related classes. DialogAppRater and AppRater get Context.MODE_PRIVATE for the "appRater" file; DialogAppRater needs a new Context import for this. The alarm receivers replace the literal day in milliseconds with AlarmManager.INTERVAL_DAY, which is a long, so the local variable becomes a long. TimePicker replaces 11 and 22 with Settings.FORMAT_24HRS and Settings.FORMAT_12HRS. I need to check that those constants exist in Settings with the values 11 and 22, so the meaning of timeFormat does not change.

Since nothing behaves differently, a test should check that the hour, minutes and AM/PM read back exactly as stored. It should also check that a missing time-of-day value still gives Calendar.PM.